The point-table response parsing uses names left over from live-match code, such as a variable called matchTitle that holds the series id. That makes it hard to tell which JSON field ends up where. I want names that describe series data, with no change in behaviour.

Right now the listener reads the "point" array from the response. For each entry it takes "id", "link" and "title" and builds a GroupLabel from them in that order, then adds it to fragment.items. The local names don't fit the data: the array is liveOnlineMatches, the id goes into matchTitle, the link into streamUrl, and the title into matchCover. I'll rename them after the JSON keys (seriesList, seriesObject, id, link, title, series). I'll keep the constructor argument order exactly as it is, so every item holds the same values as before. Renaming the GroupLabel fields themselves would reach further, so I'll leave them alone.

The adapter's click handler has the same kind of confusion: a local called fragment1, and variables ptbUrl and ptbName that read label and name. Renaming those means swapping the variable names while keeping the values in the same argument positions for openPtbView and PointTableAdCallback. The first argument must still be label and the second must still be name. A test should parse a sample "point" response and check the items hold the same id, link and title as before. It should also check that a click passes the same label and name to openPtbView, in the same order. A missing key still throws inside the existing try block, just as it does now.